Robolectric UI tests stall on smooth scrolls, such as a ViewPager2 tab switch, whenever an earlier test in the same run has already advanced animation time. Launching the installed app for a test should start animations from a clean state, so that tab switches complete no matter what ran before.

startInstalled calls server(), looks up the launch intent from the package manager, starts the activity and then idles. Robolectric resets SystemClock for each test. AnimationUtils keeps its per-thread animation state in a static ThreadLocal, sAnimationState, and that state survives from one test to the next. When an earlier test has left that clock at a later time than the fresh SystemClock, the animation time the frames see stays frozen. Smooth scrolls therefore never advance, and a ViewPager2 tab switch hangs. This probably explains why tests that click tabs, like the new 竞拍 check, can fail when run after other tests.

Robolectric gives me no public hook for this state, so I plan to clear the ThreadLocal through reflection before the activity starts. Removing the entry means the next read creates a fresh state. A missing field would be a broken environment, not something to skip, so I rethrow it as IllegalStateException rather than swallowing it. Tests that switch tabs after other tests should now pass in any order.